The WeChat sport screen misbehaves in two ways. Its `format` helper deletes the letters a, m and p and spaces along with punctuation. A reply that is not valid JSON leaves the screen waiting with no feedback. Text should keep those letters and spaces, and a bad reply should show as a failed bind.

The bracket class in `format` contains "& amp;", which looks like an HTML escape that slipped into the pattern. Inside a character class each of those characters counts on its own. So besides '&' and ';', which the class already lists, it also strips 'a', 'm', 'p' and the space from any input. That contradicts the comment's example, which says "a-b:c" becomes "abc". I drop the stray sequence and keep '&' and ';', so full-width and ASCII punctuation still vanish and letters and spaces stay. A test should check that "a-b:c" gives "abc" and that a word like "map" stays whole.

In the network callback, a JsonSyntaxException is only printed, so no message for `what` reaches the handler and updateUI never runs for that reply. I send an empty message with the same `what`, so the handler sees a null obj. I probably need to check that updateUI treats a null result as a failed bind and does not dereference it.